The vehicle details fragment works, but several local names in it are misleading. They make the map and site code hard to follow. The vehicle's position is held in a variable named after an unrelated place. The four corner objects of the site outline are numbered rather than named. The add-site callback is spelled as "side". The nearest-site distance has a name that says nothing about what it holds. Please rename these so each name says what it is. Behaviour must stay exactly the same. This is a readability cleanup before further work on this screen.

The fragment parses the vehicle's lat/lng into a LatLng called HCMUS. It drops a red, green or yellow marker there depending on whether getVehicle_status() is "0", "1" or "2". It shifts the camera so the marker sits half the wrapper height lower on screen. Later, inside a listener, it recentres on the same point at the current zoom. HCMUS looks like a leftover from a sample location. A reader could easily think it is a fixed coordinate and not the vehicle's live position. I'll call it vehicleLatLng, because that is what it holds. That includes the toScreenLocation call and the recentring call inside the listener, which captures the variable.

In the site-building method, four JSONObjects named obj, obj1, obj2 and obj3 each get the lat/lng of topLatLng, rightLatLng, bottomLatLng and leftLatLng. They go into jarray in that order. The first one is appended again to close the outline, as the comment says. With numbered names, the closing jarray.put(obj) reads like a possible copy mistake. Once they are topPoint, rightPoint, bottomPoint and leftPoint, ending with jarray.put(topPoint) plainly matches the comment. I'm keeping the order and the repeated first point exactly as they are. The outline the server receives must not change.

The VolleyCompleteListener called myAddSideListener is the callback for request code 129. That request posts the new site, with site_center_lat, site_center_lng and site_radius among its params. "Side" is a typo for "site", so it becomes addSiteListener. It is also the argument passed into MyVolleyPostMethod1, so that call has to change with it. Both are in this method. The anonymous class body and its reqCode == 129 check are untouched.

In callWebServices, maindis tracks the smallest distance found while looping over siteLists. The i == 0 || dist < maindis test seeds it with the first site and then keeps the minimum. It is then formatted with "%.2f" into txt_site. I'll rename it nearestDist. I'm not touching the comparison, the seeding on i == 0, or the empty-list branch. That branch and its message text stay exactly as they are, even though the wording is rough. Changing user-facing text is out of scope for a rename.

I considered going further, for example pulling the repeated marker calls into one helper, or building the corner objects in a loop. Both would change the structure and invite review of behaviour, and this should be a purely mechanical change. Other names such as jarray, sitelabel, currentlag and the throwaway variable add are also unclear. I'm leaving them so this stays small and focused on the names that actively mislead. All the renamed identifiers are locals, so nothing outside the file can reference them. The one thing to check is that no other reference to the old names remains, which the compiler will catch.

Nothing should behave differently, so there is no new behaviour to test. If there is coverage of this screen, it should pin down three things. The JSON array posted for a site still has five points in top, right, bottom, left, top order. The marker colour still follows the status value. The nearest-site label still shows the minimum distance to two decimals. A manual check that markers, camera placement and the site label look unchanged would also do.